The click handling in the channel listing (choosing single or multiple poll options, confirming poll deletion, reporting a poll, and the post popup menus for edit/remove, report/hide and share) is produced by helper functions that return anonymous callbacks. That logic is hard to find, reuse and unit-test on its own. Each handler should become a standalone, named unit that can be built from the fragment, poll or state it needs and tested in isolation, with what the user sees and what each menu entry does left unchanged.

Right now, when the listing binds a poll, it passes `singlePollOptionAction(fragment, poll)` or `multiplePollOptionAction(fragment, poll)` into the option adapters, depending on whether the poll type is "SINGLE" or "MULTIPLE". The author's poll menu gets `pollDeleteAction`, and everyone else gets `pollReportAbuseAction(fragment, poll, state)`. The post popups go through `showPopup` with `editOrRemoveAction`, `reportOrHideAction(state, fragment)` or `shareOnlyPopupAction`. Each of these helpers probably returns an anonymous listener that captures its arguments, so the behaviour is tied to this file and can only be reached by driving the whole model.

I plan to turn each helper into its own class that takes the same arguments, and construct it at the same call sites. I will keep the argument order the helpers already use, including `state, fragment` for the report/hide case, so the call sites stay easy to check against what they were. I could instead keep the helpers and make them public, but a named type is easier to construct in a test and to look up. The multiple-option listener sits next to the single-option one. A suffixed name like `PollOptionSelectedListener2` for it is unclear, so I may rename it to something clearer. The new classes have to be written elsewhere, and the old helper functions removed once nothing calls them.

The popups match on label strings. A comment in the branch after the share popup says the strings matched below must equal the labels in the list that follows it. The new handlers must keep matching them exactly. Tests should pin this down for each handler: each label or index goes to the right action, the delete and report dialogs act on the poll they were given, and the single and multiple option listeners record the selected option for the correct poll.